The message database helper's public methods all carry a trailing "2" in their names, such as getMessageObjListByChannelId2, getUnReadMessageCount2, deleteMessages2 and updateMessageSendFailure2. The suffix means nothing to anyone reading the calls in the chat screen, the message service, the settings clear task, the event and order screens, the JS bridge handler or the group chat test, and it suggests a second, competing variant. The methods should have plain names, with every caller and test updated to match. Behaviour must stay exactly as it is.

The helper exposes a set of static methods for message storage, and nearly all of its public ones end in "2". These include getMessageObjListByChannelId2, searchUpMessageObjListByChannelId2, searchMessageObjListByChannelId2, getUnReadMessageCount2, deleteMessageObjById2, deleteMessages2, clearMessageChatByChannelId2, updateMessageUrl2, updateMessageRead2, readMessageObj2, updateMessageStateByMessageDate2, updateMessageSendFailure2 and updateMsgSenderAvatar2. Why they carry the suffix is unclear. Each is the only entry point for its job, so callers have to type a meaningless digit. updateMessageStateToSendSuccess already has no suffix, which makes the set look inconsistent.

I want a pure rename that drops the "2" and leaves signatures, bodies and the documented behaviour alone. That covers the non-null lists, the 0 returned both on failure and on no match, the summary update before delete, and messageDate 0 skipping the query. I considered keeping the old names as deprecated forwarders. That would only keep the confusing names alive, and every caller is inside this project, so I can update them directly. Leaving the private helpers like getNativeMessageObjList and searchNativeMessageObjListByChannelId untouched keeps the change narrow.

One risk is that a method with the plain name and the same parameter types might already exist in the class. That would fail to compile, or silently change which method a call binds to if the parameter types differ slightly. I still need to look through the whole class for existing getUnReadMessageCount, deleteMessages and similar names before renaming. I also need to search the project for string or reflective uses of the old names, which the compiler would not catch. A JS bridge handler is the kind of place where that could happen, though it probably calls the method directly.

The callers to update are known. ChatActivity uses getMessageObjListByChannelId2, readMessageObj2 and updateMessageUrl2. ColorfulMessageService.failed uses updateMessageSendFailure2. SettingsClearDataTask uses deleteMessages2, before it deletes conversations. OrderInfoActivity, EventDetailActivity and TogetherDetailChatJsHandler use getUnReadMessageCount2 to seed a conversation's unread number. GroupChatTest asserts on getUnReadMessageCount2. Any other caller of the remaining methods, such as searchUpMessageObjListByChannelId2, updateMessageStateByMessageDate2, clearMessageChatByChannelId2 or updateMsgSenderAvatar2, still needs a project-wide search.

Comments inside the class name these methods as well. The note on updateMessageStateByMessageDate2 contrasts it with updateMessageSendFailure2. The comment in the send-success update explains that a later updateMessageSendFailure2 keyed on the old date no longer matches. Both should name the new methods so they stay accurate. I will leave the log text "updateMessageStateToSendSucess()" alone, because it is not part of this rename and changing it is a separate matter.

Since behaviour does not change, the main check is that everything compiles and the existing tests pass under the new names. GroupChatTest should still find exactly one unread message for Ann on that channel through getUnReadMessageCount, which pins the renamed count query to the same result. A full build with a grep for the old names, such as "MessageObj2(", "Count2(" and "Failure2(", confirms nothing was missed.